ViewHolderFunction does not build. Its kind 2 and kind 3 branches call a container factory on KsSplashAd and a mask-view factory on HideVipVideoFELeftMaskAction, and neither class in this project seems to offer them. The class should compile again, and the other kinds should keep working. If anyone asks for kind 2 or 3, they should get a clear error instead of a missing view.

Right now ViewHolderFunction switches on i2. The early kinds look up a TextView through WebRoutePage.findViewById. Kind 2 casts commandBarFactory to KsSplashAd and calls createAdContainer. Kind 3 casts it to HideVipVideoFELeftMaskAction and calls createMaskView. Anything else drops through to the PatchProxy.proxy call on MidaRioNewGradeAdapter.ViewHolder. As far as I can tell, neither KsSplashAd nor HideVipVideoFELeftMaskAction holds a lazy view like that. Those two calls don't resolve, and that breaks the build. I could add static factories to both classes, but that means making up view-building behaviour nobody specified. Returning null would compile, but the caller would then fail later and somewhere unrelated.

So I'll merge kinds 2 and 3 into one branch that throws UnsupportedOperationException, with a message that names the class the kind referred to. Then I'll drop the two dead imports. ViewLookupFunction, RewardTaskRunnable and CallbackRunnable are getting the same treatment for their own unresolvable kinds, so the dispatchers stay consistent. The other branches and the PatchProxy fall-through stay as they are. I still need to check whether any caller actually builds a ViewHolderFunction with kind 2 or 3. If one does, that path will now throw. A test should pin down three things: kinds 2 and 3 throw UnsupportedOperationException naming KsSplashAd or HideVipVideoFELeftMaskAction, the earlier kinds still return the TextView, and later kinds still reach the PatchProxy path.